The ridden-movement code in RaptorEntity uses opaque local names (d0, d1, f1) for the horizontal deltas and the limb-swing target. That makes the walk-animation math hard to follow next to its explanatory comments. The wish is descriptive names, consistent with the other mod entities, and no change in behaviour.

In the ridden branch of the travel method, the code copies the current limb-swing value (field_70721_aZ) into the previous-value field (field_184618_aE). It then takes the x delta into d0 and the z delta into d1. It computes f1 as the square root of their squares' sum times 4, clamps it to 1, eases field_70721_aZ 40% toward f1, and adds the result to field_184619_aG. The comments already explain this, but they have to talk about quantities that the names don't convey. The sibling entities use the same block with d1 and d0 swapped, so the names don't even mean the same thing across files.

I'll rename to dx, dz and swingAmount here. I'm doing the same in the other entity classes so the block reads identically everywhere. This is a pure rename. The sum of squares is symmetric, so the d0/d1 ordering never affected results. No arithmetic, constants or clamp condition changes. A test could pin down that swingAmount for a 0.1-block step is 0.4, that a 0.3 step clamps to 1, and that the eased value goes 0.4 then 0.64 from 0 toward 1.